Opening the image list crashes when the folder being scanned is missing or unreadable, for example before any image has been saved. The scan passes a null listing to the sort and throws NullPointerException. Such a folder should instead give an empty list, so the screen shows no images and stays open.

In ImageListAdapter2, listFilesRecursive calls directory.listFiles() and passes the result straight to Arrays.sort with a comparator that orders entries newest first. listFiles() returns null when the path does not exist, is not a directory, or cannot be read, and the sort then throws. The Javadoc even states this precondition, but callers probably cannot always meet it. The same recursion runs on every subfolder, so one unreadable child would abort the whole walk.

I am returning the empty list right after listFiles() when the result is null. That fits the return type, and callers already handle an empty result. Wrapping the sort in a try/catch would hide other failures, so I prefer the explicit check. The Javadoc needs to say that such a directory gives an empty list. The sibling adapters have the same pattern and get the same guard. A test should pin down that a nonexistent directory returns an empty list. It should also check that a tree holding an unreadable subfolder still returns the readable files.